In the download service's update flow, the variable that holds the return value of `downloadFile` is called `isSuccess`, yet it is an int that means success only when it equals 0. Any other value is an error code that gets passed to `EventReporter.reportError`. The name reads like a boolean, so `isSuccess != 0` looks like "succeeded" at a glance, which makes the retry and reporting logic easy to misread. Please give this variable a name that matches what it holds, in both the diff-upgrade path and the full-APK path. Behaviour must stay exactly the same.

In the upgrade flow, `isSuccess` is declared as an int starting at -1, once in the diff branch and once in the full-download branch. Each retry loop runs up to three times and stores the return value of `downloadFile` in it. After the loop, a value other than 0 triggers `EventReporter.reportError` with that value as the code: "13" for a failed diff download, or "05" for a failed APK download. In the diff branch a nonzero value also sets `diffFailReason` to `IDiffFailReason.DIFF_DOWNLOAD_FAIL`. So 0 means success, and every other value, including the initial -1, is a failure code.

The name suggests the opposite. A reader expects `isSuccess` to be true or nonzero when things went well, so `if (isSuccess != 0)` reads as the success path when it is really the error path. Passing "isSuccess" as an error code to `reportError` is also confusing. Nothing is wrong at runtime; the problem is purely readability, and it sits right where the retries and error reporting happen.

I'm renaming it to `downloadResult`, which describes a status code with no built-in yes/no meaning. I'm not turning it into a boolean, because `reportError` needs the actual numeric value. I'm also not splitting it into a flag plus a separate code, since that adds state for no gain. Every use has to change: both declarations, the assignments in all three retry loops (diff file, APK after a diff failure, plain APK), and the three post-loop checks with their report calls. The diff branch reuses the same variable for its fallback APK download, so the "05" check there reads the fallback's result, not the diff's. A rename keeps that as it is. The initial -1, the loop bounds and the report codes all stay untouched.

There is nothing new to test, because behaviour does not change. It is enough that the class compiles with no leftover references to the old name. If there are existing tests around failure reporting, they should still show that a nonzero result reports "13" or "05" with the same code, and that a result of 0 reports nothing.